The messenger test classes each carry their own private copies of the same small helpers. One builds a MessengerData for the test application. One reopens the launcher on a given group by recording it as the last active group. One picks an entry from the chat's "⋯" menu. MessengerActivityTest and InvitationJobsTest both define them, and each copy can drift from the others. These helpers should live once in the shared test fixture, and every test class should use that single copy. The tests themselves should keep behaving exactly as they do now.

Right now MessengerActivityTest declares three private static helpers. data() returns new MessengerData(RuntimeEnvironment.getApplication()). open(scope) saves the scope through a LastActiveGroup built on the application's no-backup files dir, then calls Fixture.messenger(). menu(activity, item) taps "⋯" on the activity root and chooses the item. InvitationJobsTest has nearly identical copies. The only difference is that its menu takes a MessengerActivity where this one takes a plain Activity. Fixture already holds shared setup like messenger(), create(), join() and cli(), so it is the natural home for these three.

I add data(), open(scope) and menu(activity, item) to Fixture as package-private statics, with bodies matching the current private versions. For menu I take android.app.Activity rather than MessengerActivity. That is the wider of the two signatures already in use, and both call sites pass a MessengerActivity, so either would compile, but the wider type costs nothing. open keeps calling messenger() inside Fixture, so it goes through the same launch path as before. I also write a short comment on open explaining that it starts the launcher with the group recorded as last used, because the name alone does not say why the group reopens.

I considered a common abstract base test class instead. The project already routes shared helpers through the Fixture static utility, though, and a base class would add inheritance just to share three one-liners. Static imports of the Fixture methods would also work. I prefer qualifying the calls as Fixture.data(), Fixture.open(...) and Fixture.menu(...), because the existing tests already call Fixture.create and Fixture.cli that way and the origin stays obvious.

In this file I delete the three private helpers. Every data() call becomes Fixture.data(): the group-creation check, the send test's scope lookup and the profile test's group read-back. Every open and menu call gets the Fixture prefix. createInApp stays here, because it is specific to this class's flow of creating a group through the UI. Afterwards some imports may go unused, probably Activity and LastActiveGroup. RuntimeEnvironment may also be unused now, unless other code in the class still refers to it, so the imports need a look. InvitationJobsTest gets the same treatment, including link() and applied(), which call data() repeatedly.

One edge case: data() builds a fresh MessengerData on every call, and I keep that. The tests rely on reading the current persisted state after UI actions, for example the nickname after the profile dialog is saved. Caching an instance in Fixture could serve stale state or leak it between tests, so I do not cache.

No new test is needed; this is a pure refactor. The existing tests are the check. The history paging, sync, profile and invitation tests must all still pass unchanged, which shows that the relocated open still reopens the right group and the relocated menu still reaches the "⋯" entries.